The serializer for linear ads no longer builds. The ad class it converts is now in a different package, and the surrogate it encodes through now has the same simple name as that ad class, DefaultLinearAd, in this serializer's own package. The serializer has to point at the moved ad class and still encode through the surrogate. The encoded form must not change: the surrogate's descriptor is still reused, and all nine fields are still carried, so existing serialized linear ads stay readable.

Right now the serializer imports DefaultLinearAd from the advertising package and refers to the surrogate as DefaultLinearAdSurrogate. It does this in the static block, in the descriptor assignment and in serialize. The ad class now lives under core.ads, and the surrogate is called DefaultLinearAd inside com.bitmovin.player.core.serializers, the same package as this serializer. So both references are stale, and fixing the import alone brings a name clash.

In Java, a single-type import wins over a same-package type with the same simple name. Once I import the ads DefaultLinearAd, the plain name in this file means the ad class. That is what the value parameter should be. Every surrogate use then needs the fully qualified com.bitmovin.player.core.serializers.DefaultLinearAd, including Companion and Serializer.INSTANCE/descriptor. I could do it the other way round and qualify the ad class instead. But the ad class is the serializer's subject, and the surrogate shows up in only a few places, so qualifying the surrogate keeps the signatures easier to read. Renaming the surrogate back would undo a rename that probably other code depends on. I also update the comment about the reused descriptor so it names the surrogate correctly.

The constructor call is positional with nine arguments: width, height, isLinear, id, mediaFileUrl, clickThroughUrl, data, duration, skippableAfter. I keep that order. Any field left out would silently never be encoded. I still need to check that the ads class exposes those fields under these names, and whether the deserialize path in this file uses the same qualification. A test should round-trip a linear ad with every field set and check that each comes back equal. It should also check that this serializer's descriptor is the surrogate serializer's descriptor, so the encoded shape stays pinned.